The view-binding classes look up child views through a call named `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and its argument order is the reverse of the usual (root view, id) convention. Lookups should go through a clearly named helper that takes the root view first, with the same behavior as today: a null result still ends the bind and reports the missing id.

Today every bind method in these binding classes, `NormalChatMessageTextViewHolderBinding` among them, calls `ViewBindings.a(id, rootView)` once per required view. It casts the result where a concrete type is expected and jumps out of the `missingId` block on null, so the first absent view is the one reported. A few fields, such as `translationDivider`, are typed as plain `View`, so any widget carrying that id is accepted. The bind logic is fine. The problem is that the helper's name is opaque and its parameter order is swapped, which makes these files hard to read and easy to misuse next to other view-binding code.

I'll call `ViewBindings.findChildViewById(rootView, id)` everywhere instead. I won't keep `a` as an alias, because two names for one lookup would just keep the confusion alive. The rename has to cover every binding that uses the old call, in this file and in the chat, forward, search and member-search bindings, or those won't compile. The helper itself probably needs the new name and argument order too, and I still need to check its other callers. Casts, null checks and the `missingId` flow stay the same. A test should inflate a layout that lacks one required id and confirm that the error names that first missing view. It should also confirm that a complete layout binds every field.